The log calls in the security support class that report a caller's trust level being too low, or a missing secure key, name their severity through the informational and error constants on the Able class. That ties these call sites to those symbols. The goal is for these calls to state their severity directly, with no reliance on those constants. Each message must still be logged at the same informational or error level, under the same conditions, so anyone reading the log sees no difference. The secure key class needs the same treatment.

Today each rejection path in AbleSecuritySupport checks whether a message log is set. That log is Able.MessageLog in the static-style methods and myMsgLog in the instance methods. If one is set, the path calls text with Able.MSG_INFO, the caller and method name, and an NLS message such as "CallerTrustLevelTooLowToRunMethod". It then either returns or throws AbleException. The null secure key path logs "SecOn_SecureKeyMustNotBeNull" with Able.MSG_ERROR before it throws. Only the severity argument ties these calls to Able's constants. Able.MessageLog itself is still used.

My plan is to pass the severity as a literal long: 1L where MSG_INFO is used and 4L where MSG_ERROR is used. I am not adding a local alias constant, because that would just bring back a named indirection under another name. I am also not reworking the logging API. Doing so would touch far more than these few call sites and would change behaviour beyond the goal. The key risk is the values. I still need to confirm that MSG_INFO really is 1 and MSG_ERROR really is 4 where they are defined. If they differ, messages would silently change level or be filtered differently. The control flow stays as it is: the null checks on the log, the order of building the message, and the throws that follow.

AbleSecureKey changes the same way. Its MSG_ERROR calls become 4, and its Able.TRC_LOW trace calls become 262144L. That trace value also needs to be checked against its definition. A test should set up a message log and trigger a too-low trust level and a null secure key. It should then assert that each entry is recorded at the same severity as before, with the same text.